Fields in ChangeListeners still carry the old Hungarian "m" prefix (mListeners), while the codebase is moving to plain field names across classes. The inconsistency makes the code harder to read and review. The listener map should use the plain naming style, with no change in behaviour for adding, removing or querying listeners.

ChangeListeners keeps a LinkedHashMap from ChildListHandle to a list of ChildListener under the name mListeners. addListener, removeListener, isEmpty and listenersOf all read it directly. I am renaming the field to listeners, matching the rename in other classes such as Attribute, DocumentWrapper and ClassDefinition. A plain listeners name, though, clashes with the local variable of the same name in removeListener and listenersOf. Renaming those locals would be the other choice. Instead I qualify every field access with this.listeners, the same pattern Attribute and DocumentWrapper already use, so the locals keep their clear names and nothing is shadowed by accident.

The edge case to watch is exactly that shadowing. In removeListener the emptied entry must be dropped from the map with this.listeners.remove(list), not from the local list. Writing listeners.remove(list) there would compile, since it is List.remove(Object), but it would silently leave empty entries behind. Existing tests around removing the last listener and isEmpty should pin that down. Other methods of the class may use the field too and still need a look.